The plugin's two toggles for ender pearl landing corrections have misleading names. The one that controls the fence-landing correction is called as if it switched chat messages, and the one that controls the slab-landing correction is called as if it were a debug switch. Anyone reading the pearl logic or the command handler can easily misjudge what those options do. The toggles should be named for what they actually govern. Behaviour and stored configuration must not change.

In the legacy pearl class, the `messagesEnabled` field on the config object decides two things: whether a landing is checked against `isFenceBlock`, and whether `landedOnFence` moves the teleport location to the block centre and two blocks up. `debugMode` drives the matching slab path through `landedOnSlab`. Nothing about either field is related to messages or debugging, so the names are simply wrong. The same mismatch runs through `PlayerEnderPearl`, the declarations and both config-loading paths in `EnderPearlPlugin`, and the toggle, save and status output in `PearlCommand`. I rename them to `fenceFix` and `slabFix` everywhere at once. I am not adding new fields beside the old ones, because that would leave two names for one setting that could drift apart.

This is a pure rename. Each read keeps its original logic and position: the gate checks, the `antiGlitch`/`active` conditions and the offset arithmetic stay the same. The string-table indices used to load and save each value stay the same too, so existing config files still map to the same toggles. Any other reference to the old field names will fail to compile, and the whole project still needs a search for them. A test should pin down that switching the fence option affects only fence landings and switching the slab option affects only slab landings, and that the values survive a save and reload.